The user-info dialog in the recorder screens builds its UID label with redundant string conversion: a doubled `String.valueOf` in one place and `String.valueOf(... + "")` in another. It works, but it is noisy and inconsistent across the recorder activities. Each should convert the UID once, in the same plain way.

In `RecorderActivity.userInfoShow`, the dialog UID text comes from the `play_uid` string with "UID" replaced. The replacement is `String.valueOf(String.valueOf(wxUser.getUid()))`. The outer call only turns a String into the same String, so it does nothing useful. The same doubled call sits in `LocalRecorderActivity`. `LetvRecorderActivity` instead concatenates `+ ""` before calling `String.valueOf`. All three do the same work in two different cluttered ways.

I reduce each to a single `String.valueOf(wxUser.getUid())`. The displayed text should stay the same for any UID value, since both the old and new forms use the same string conversion. I'd rather fix all three activities together than leave them drifting apart. I'm leaving the nearby sex-icon logic untouched. A simple check is that the dialog still shows the same UID text as before, including when the UID is null.